The patient picker hands its selection back with result code 34. Several callers start it with request code 18 and check for both numbers. These bare numbers repeat across activities and fragments, so a change on one side can silently break the pairing. The picker's result and every caller's checks should come from one shared definition.

In PatientUtils, once a patient (and optionally a patientCard) is put into the intent extras, the code calls context.setResult with a literal 34 and then finishes. The callers I know of start the picker with request code 18, through startActivityForResult or startActivityFromFragment, and accept the result only when requestCode is 18 and resultCode is 34. Those are RegDetailConfirmActivity, RevisitCustomServiceFragment, RegSchAroSumbitActivity, PatientReportFormActivity and PatientSelectFragment. Nothing ties these numbers together except comments. I'll put both values in BridgeContants, which every caller can import, and reference them on both sides.

The values must stay exactly 18 and 34, so behaviour does not change. PatientReportFormActivity needs particular care. It shares request code 18 with an image picker and tells the two apart only by result code, so its branch order has to stay as it is. The comments that cite 18 and 34 still read correctly. A test should confirm that the picker's result is still accepted by each caller.